On the chasing-number betting screen, when the current draw period closes, the user can still tap the confirm button and submit a bet. The app should refuse with the usual stop-betting message instead. Also, the "period ended, clear your bets?" prompt should still get a chance to appear after the user has been away from the screen.

When the period ends, the countdown code shows a toast and builds the "clear your bets?" dialog. The dialog is only built if `alertDialogUtil` is null, and the `AlertDialogUtil` is created before the inner `isOnResume()` check. If the activity is not resumed at that moment, `alertDialogUtil` becomes non-null but no dialog is made. After that, every later pass skips the block, so the prompt never shows. I am adding `isOnResume()` to the outer condition so the util is only created when the dialog can be built too. The inner check becomes redundant, but it does no harm.

Separately, the `betting_sure` case in `onClick` calls `showLoading()` and submits whatever `stop_betting` says. I will return early with the `R.string.stop_tip` toast while `stop_betting` is true, before any loading starts. A test should pin down two things: no submission happens and no loader appears while betting is stopped, and the dialog appears once the screen is back in the foreground.